The composable code refers to Kotlin's unit value through the opaque alias ph.t_2 and its field t_2.a instead of kotlin.Unit. This hides intent and ties the code to an unclear type. Every composable lambda and materializer type should use kotlin.Unit directly.

In ColorStripScreen, the box materializer returned by r_2.a(widthModifier) is typed as q_2<x1_2<n1.f_2>, h_2, Integer, t_2>. The restart lambda ends with return t_2.a after calling ColorStrip(textWidth, restartComposer, changed | 1). Both uses only stand for "no meaningful result". The fix is to import kotlin.Unit in place of ph.t_2, make the fourth type argument Unit, and return Unit.INSTANCE. I am not adding a local wrapper or alias, because the goal is for readers to see the real Kotlin type. Nothing else in the composition logic changes.

The same swap is needed in every file that imports ph.t_2. That includes EmptyContent, ProgressContent, SearchScreenContent, SearchBarContent, SnackbarContent, AnswerContent and the lambda singletons, some of which use fully qualified names. I still need to check whether anything else depends on ph.t_2 before deciding whether it can go away. A build check should confirm that l1.r_2.a's return type matches Unit. A test should pin down that ColorStrip still recomposes through the restart lambda and that the lambda returns Unit.INSTANCE.